On the shop owners' main screen, the bottom tabs should run mall, home, mine, dynamics, but today dynamics comes third and mine fourth. After publishing a dynamic, the release screen sends the owner back with tab index 3 and should land on the dynamics tab, not on "mine". The titles and the pages must stay in step.

Right now MainActivity_g builds its pages with a switch. Index 1 gives HomeFragment_g, index 2 gives DynamicFragment_g and index 3 gives MyFragment_g. Any other index falls to the default, IndexFragment_g. TAB_TITLES follows the same order: 商城, 首页, 动态, 我的. The "mainIndex" extra selects the tab by position. So a caller that asks for 3 expecting dynamics, which ReleaseDynamicActivity_g probably does, opens "mine" instead.

I could make the release screen send 2 instead. But the wanted order puts dynamics last, so I'll swap the two positions in both the switch and TAB_TITLES. That keeps titles and fragments aligned, and unknown indexes still fall back to the mall page through the default branch.

Some things still need a look. The bottom radio buttons in the layout, and how their checked ids map to indexes, have to follow the new order. Any other caller that passes "mainIndex" 2 expecting dynamics has to be updated too. I'll also note in the class comment that 3 now means dynamics.

A test should check two launches. With mainIndex 3, the screen shows DynamicFragment_g titled 动态. With 2, it shows MyFragment_g titled 我的.